The class of AdMob ad unit IDs under the utils package is named AdMobUniitIids, which is a misspelling. It makes the code harder to read and search. Rename it to a correct spelling, and update every place that references it so the app still builds and loads the same ads.

The utils class holding AdMob's public sample test ad unit IDs is called AdMobUniitIids. It is referenced by MyApplication for reward_new_user when it loads the new-user rewarded ad, by HomeActivity for reward_coins, and by WinnerCardActivity for interstitial_play_again. The doubled letters are a typo, and anyone grepping for "AdMobUnitIds" or similar finds nothing. I'm renaming the class to AdMobUnitIds. Adding a correctly named alias alongside the old one would leave the misspelling around, so I'm doing a plain rename instead.

Because Java ties the public class name to its file name, the source file moves too. Every import and qualified reference has to switch over, or compilation fails, so a successful build is the main check. The constant names and string values stay as they are, so ad loading behaves the same. The whole project, including any tests or resources that mention the old name, probably still needs a search for AdMobUniitIids so no stray reference remains.